Callers elsewhere in the app use the names setStatusBarColor, adjustDialog and toLocale for the status-bar, dialog and locale helpers on Context. This class does not offer those names, so those calls cannot resolve. They should work, behaving exactly like the existing helpers, with no change in behaviour.

Today the class has the underlying helpers, such as setStatusBarColor2, and the locale conversion lives in StringExtensionsKt.toLocale. Callers expect setStatusBarColor(Context, Object, int), adjustDialog(Context, Object, int) and a static toLocale(String) here. The cleanest fix is thin static forwarders. Renaming setStatusBarColor2 or moving toLocale would break the callers that already use the current names. Copying the bodies would let the two paths drift apart.

Both setStatusBarColor and adjustDialog delegate to setStatusBarColor2 with the same receiver, object and color. Whether a dialog really needs the same treatment as the status bar still needs a look. toLocale forwards straight to StringExtensionsKt.toLocale, so its null handling and fallback stay whatever that method does. The same forwarding style goes into the date, string, JSON and calendar helper classes. A test should check that each new name gives the same result as the helper it delegates to, for example the same Locale for a language code.